The end-to-end test for adding a file-browser entry as an alias only covers a folder holding one text file and stops once that file's name appears. That is too thin to catch real regressions. Several files saved in the same second, as users' files often are, must all be listed in the aliased folder's window. Tapping a picture there must open it in the image viewer. Adding a single file, not a folder, as an alias must work too: typing it must show the file's text, just as the file browser does. The test should prove all of this.

Today the scenario in MoreCommandsTest creates one empty file, docs/a.txt, under external storage. It finds the "docs" row in the file-system RecyclerView and long-presses it with a hand-built ACTION_DOWN/ACTION_UP pair held for 1,000 ms of idling. It then picks "Add as alias" from the popup ListView, types "/docs", and waits until "a.txt" appears alongside "file explorer". That proves the alias opens a window, but little about what the window shows or what can be done in it.

The gap that worries me most is identical timestamps. If anything in the listing path sorts, keys or deduplicates entries by modification time, files that share a second could collapse into one. A single-file fixture can never show that. So I write a.txt, b.txt and todo.txt and set each one's last-modified time to the same value, 1_700_000_000_000, with a comment explaining why. The assertion then requires all three names, plus "file explorer" and the picture. It passes texts(home).toString() as the message, so a failure shows what was actually on screen instead of a bare false.

Second, I want the window to be usable, not just populated. I add docs/pic.png, a real 8×8 ARGB_8888 bitmap compressed as PNG, so any decoder has valid bytes to work with. An empty file named .png would only exercise a failure path. I wait on "pic.png", since it is the entry I interact with next. Then I tap the parent view of its name, the row, through HomeDriver.touch, found via shown(home) so I hit something visible. I poll the decor view's ImageView children for the last one whose id is ViewIds.display_image and check that it has a drawable. Taking lastOrNull matters because an earlier viewer might already exist in the hierarchy. Idling until the drawable is non-null covers asynchronous decoding.

Third, file aliases. The long-press-and-menu sequence becomes a loop over "docs" and a new top-level readme.txt containing "read me first". I keep the sequence as it is rather than writing a second copy, because the two paths differ only in the row name. Each pass re-finds the row and re-queries windows().last() for the menu. Both are necessary: the list may rebind, and the previous popup should have closed after the 500 ms idle. I still need to check that the file's context menu offers "Add as alias" under that exact label. If it does not, the .first lookup fails, and that is a useful failure. After the folder checks, typing "/readme" should return text containing "read me first". That pins the promise that a file alias renders the text the way the browser does. It also implies the alias name drops the extension, which I should confirm in the alias-naming code.

Setup changes a little. I hold Environment.getExternalStorageDirectory() in a local and create docs once with mkdirs instead of via parentFile on each file. I import android.graphics.Bitmap and android.widget.ImageView. The contacts and clipboard setup and the "alice" dial check that follow stay as they are.

Edge cases to watch: whether Robolectric honours setLastModified with that precision, since a silent no-op would weaken the same-second case without failing it. Whether readme.txt at the storage root shows up in the widget's starting directory, which the idleUntil on its name will reveal. And whether HomeDriver.touch lands on the row rather than a child that swallows the click.